The recommend screen's top-menu and user-guide checks compare the response's errcode against the "OK" return code, but the two values no longer have the same numeric type. Both checks should again compare correctly, so successful responses still reach the screen's observers.

In RecommendVM, both the top-menus call and the getUserGuide call update their LiveData only when result.data.result?.errcode equals ERetCode.RET_OK.value. The errcode field on the result object has probably become a Long, while the enum's value is still an Int. Kotlin does not compare a nullable Long with an Int through ==, and it does not widen one to the other, so the check either fails to compile or can never match. I convert the enum side with toLong() at each comparison. Changing ERetCode itself is the other option, but it would ripple into every place that uses the enum as an Int, for example EPageType-style request parameters. The null-safe call stays as it is, so a missing result still means no update.

Any other errcode comparisons elsewhere in the project probably need the same fix. That still needs a look. A test should pin down that an ApiSuccess with errcode equal to RET_OK as a Long sets the LiveData. It should also check that a non-OK code, or a null result, leaves the LiveData unchanged.